When an SDK integration test fails, its Robolectric log output is nowhere to be seen, and nothing shows which test produced which lines. Each test's log should go to standard output under a header naming the test class and method, so failures can be traced.

Right now SdkTest's startServer only starts the StubServer through TestHost. ShadowLog output is never pointed anywhere, so the SDK's Log calls are lost. I'm also about to fold the wait for the server config into TestHost.awaitStarted. That drops the explicit config waits from tests like failedPostKeepsEventsForTheNextTry and crashFromSdkCodeReachesCrashRoute, so more of the timing moves into shared code, and the log is what I'll need when a wait times out. I'll add a TestName rule with @get:Rule, since JUnit 4 needs the rule on a public getter in Kotlin. In the @Before, I'll set ShadowLog.stream to System.out and print a marker with javaClass.simpleName and testName.methodName.

Setting the stream in @Before and not in a static setup means it is set again for every test. Robolectric may reset ShadowLog between tests, which is worth checking. The print goes before the server starts, so server and SDK logs show up under the right header. Using the runtime class name labels subclasses correctly.